The home-feed screens refer to the shared and home-feed resource holder objects under names that are no longer consistent. Some files use lowercase names such as `layout`, `color`, `string` and `drawable`, while others use capitalised `Layout` or `Color`. As the holders are being renamed, each of these references has to follow, or the module stops compiling. The caption screen for "my look" needs to use the new holder names for its layout, its arrow and status-bar colours, and its save-to-library toast text. It must look and behave exactly as it does today.

Right now MyLookCaptionActivity passes HomeFeedResources.layout.activity_my_look_result to BaseActivity. It tints the DrawerArrowDrawable with BaseResources.color.colorNyxBlack. It switches the status bar between BaseResources.color.colorPrimaryDark and colorNyxBlack depending on the light-status-bar state. It picks BaseResources.string.photo_save_to_library_failed or photo_save_to_library_success depending on whether insertImage returned a null uri. OrderDetailsActivity reaches the same holders as Layout and BaseResources.Color, so the project already mixes two spellings for the same idea. The holders are being renamed: layout becomes Layout2, drawable in the home-feed holder becomes Drawable2, color becomes ColorResources, string becomes Strings, and the base drawable holder becomes DrawableResources. Every call site has to move with them.

I am keeping the suffixed names rather than settling on the plain capitalised Layout or Color that OrderDetailsActivity already uses. Plain names would probably collide with android.graphics.Color or android.text.Layout wherever those are imported alongside. The lowercase forms read too much like the generated R inner classes. The suffixes are a little clumsy, but they cannot be confused with either. I am only swapping which holder each reference goes through; the resource member names stay exactly as they are. Colours, layouts and strings therefore should not change at runtime. That holds as long as the new holders map to the same ids, which I still need to confirm where they are defined.

The same sweep touches OrderViewHolder, ProfileFragment and OrderDetailsActivity, and probably other consumers in the feature modules. I need to search for any remaining references to the old holder names. A single stale one will fail the build.

There is little logic here to test. Compiling the module is the main check. A light UI test would still be worth having. It should confirm that the caption activity inflates, and that the save path shows the failure text when the uri is null and the success text otherwise. That would catch a case where a renamed holder points at the wrong string.